The H5 pay demo activity is hard to read. Its local names mislead: a LinearLayout and its params are called "frameLayout", and the WebView settings object is just "ws". In several places a value is copied into a throwaway local ("view", "url1", "wv", "orderInf") only to be used once. The rest of the pay screens are being tidied the same way, with magic numbers replaced by named resources and constants. This activity should read cleanly too, with names that say what things are and no pointless aliases. Behaviour must stay exactly the same: same page load, same tracking call, same pay flow.

In onCreate the activity builds a vertical LinearLayout as its content view. It makes a MATCH_PARENT LayoutParams, sets weight 1 on it, and adds a new WebView with those same params. It then configures the WebSettings, attaches a PayWebViewClient and loads the URL. The names do not fit. The container is a LinearLayout, yet it and its params carry "frameLayout" names, so anyone reading the code will wonder where a FrameLayout comes in. The settings object is "ws". Just before loading, the code copies webView into a local "view" and url into "url1", then calls loadUrl and SensorsDataAutoTrackHelper.loadUrl2 on those copies. The copies add nothing.

In the PayWebViewClient override the same thing happens twice. When fetchOrderInfoFromH5PayUrl returns a non-empty orderInfo, that string is copied into a final "orderInf" so the anonymous Runnable can capture it. In the else branch, view and url are copied into "wv" and "url1" before loading. I plan to rename the container and its params to container/containerParams and the settings to settings. I will drop every alias so the calls go straight to webView/url in onCreate and view/url in the client.

Dropping orderInf is the one step that needs care. orderInfo is assigned once and never changed, so it is effectively final, and an anonymous class can capture it from Java 8 on. I still need to confirm the module compiles at that language level. If it does not, the copy has to stay. The url and view parameters of the override are never reassigned in the lines I touch, but I will check the whole method, since one reassignment anywhere would change what the else branch loads.

I am not changing anything that affects behaviour. The one LayoutParams object is still passed to setContentView and then, with weight 1 set, to addView. I keep that order and that sharing, because splitting them is a layout change, not a rename. I also leave the WebSettings calls as they are, in the same order and with the same arguments, including the two setAllowFileAccess(false) calls. Cutting or reordering them would muddy a pass that should only touch names. The pay result handling after h5Pay stays the same: the default of 4000 and the parse of getResultCode in a try block.

This fits with the other pay screens being cleaned at the same time. Those replace raw ids and numbers with R.string, R.drawable, Gravity.CENTER, RESULT_OK, Color.WHITE and Build.VERSION_CODES.O, and rename parameters like p1 to something meaningful. Here there are no raw resource ids to replace, so the work is only naming and removing aliases. I should still search the project for any other reference to the old local names, for example in comments. Because they are locals, nothing outside the method can depend on them.

Since nothing should behave differently, a test should confirm that. After onCreate, the WebView is the single child of the container and loadUrl gets the same url as before. loadUrl2 is called with that same WebView and url. In the client, a URL for which fetchOrderInfoFromH5PayUrl returns empty should return true and load that exact URL into the passed view. A URL with order info should start the pay thread and call h5Pay with that orderInfo and true. A clean compile is the main check that the capture of orderInfo is allowed.